The hand-written view bindings look up child views through the project's own util.ViewFinder helper. They call it in several inconsistent ways: findChildViewById, findChild, findChildView and findView, with the id first. These bindings should use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and rely on less custom code.

In this binding, MainHomeBinding.bind looks up the fragment container and the bottom navigation through ViewFinder.findChildViewById(id, rootView). If either is null, it breaks out of the missingId block. The container is required even though the binding never exposes it. Other bindings reach the same helper under different names, which makes the code hard to follow. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. That means swapping the argument order at every call site, not only renaming. I'll import ViewBindings next to ViewBinding and drop the util.ViewFinder import.

The null checks, the order of lookups and the missing-id reporting all stay as they are. So the container check still runs first and still makes the bind fail. I still need to check that the older variants (findChild, findView) searched the same way the AndroidX lookup does, because any difference could change which view is found. Once every caller has moved, ViewFinder itself could probably go, though that needs a look first. A test should confirm that bind succeeds when both ids are present. It should also confirm that bind throws with the right resource name when either id is missing.